The JPEG saver still relies on pieces that have moved or changed elsewhere in the codebase. ExifTag now lives in a different package. The preview shape setter no longer takes the middle null argument. The post-read GL check belongs in a graphics-level helper rather than a general app utility class. The saver should build against these updated APIs and behave exactly as it does today when exporting JPEGs in chunks.

Today RoxSaverJPEG imports ExifTag from the exiftags package. It calls tempPre.setShape(chunkRect, null, cropRect) after flipping the chunk rect vertically for the preview. After glFinish and readChunkInSwappedOrder it calls AppUtils.afterGlRead(). The surrounding refactor probably relocates ExifTag into exifio and narrows setShape to two parameters, since the null was never meaningful here. It also moves GL error checking into a GlErrors object in the graphics package, so this file has to follow. I could keep a shim in AppUtils or an overload of setShape with the unused parameter. That would leave two paths doing the same thing, so I'll point the call sites straight at the new APIs.

The order matters. chunkRect is recycled right after setShape, so setShape must still not keep the rect, and I should confirm that in the two-argument version. The error check stays after the read and before the framebuffer is unbound, so any GL error from the readback is still caught at the same point. I also need to confirm that GlErrors.checkGlError covers what afterGlRead did. A test should export a multi-chunk JPEG and compare the output and its EXIF tags against the current result.